The purchase path uses names that say the wrong thing, which makes it hard to follow. In PurchaseCallback, the field called productId is really the shop item id used to look the item up, and the one called payType is really the game's order id. Further down, the payment channel calls the Play product id cpOrderId. Anyone tracing a purchase ends up confusing the three ids. I want every name along this path to say what it holds, and I want no change in behaviour.

Today PurchaseCallback stores two strings. The first, productId, is used as the key into UserPaymentManager.instance.itemMap to fetch the WestworldShopItem, so it is an item id. The second, payType, is passed straight through as the second argument of sdk.clickPayment, which is the cp order id. The locals are just as vague. methodLiteral holds WestworldStrings.GOOGLE, method_item is the item's method map, and paymentPlatformProductId is the Play product id read from that map. PaymentManager has the same mix-up in reverse: startPayment and queryProductAndPay take a parameter named cpOrderId, but it is the product id sent to the product details query.

I am renaming things rather than only adding comments, because a comment next to a wrong name still misleads every caller. The PurchaseCallback fields become itemId and cpOrderId. The locals become paymentMethod, methodItemMap and productId, so the name productId now means the Play product id everywhere. The PaymentChannel interface and PaymentManager take gameOrderId and productId to match. The order of constructor arguments stays the same, so existing callers should not need edits, but I still want to check them. The UserPaymentManager comments that mention ItemQueryState also need correcting.

Nothing in the control flow moves. When the item has no GOOGLE entry, the looked-up product id is still null and is still passed unchanged to clickPayment. I am not changing that here. A test should confirm that, for a given item id and order id, the same item is looked up and clickPayment gets the same arguments in the same order as before, including the null case.